The pen color drawer's width slider listener is written against unclear names: a seek bar type `b` and callbacks `a` and `c`. These probably do not match the range seek bar library's listener interface, so the popup may not build or receive slider events. It should implement the library's real listener so dragging the slider keeps updating the pen width.

Today `PenColorPopup` attaches an anonymous `OnRangeChangedListener` to the `VerticalRangeSeekBar`. It overrides `a(b, boolean)`, `onRangeChanged(b, float, float, boolean)` and `c(b, boolean)`, and imports `com.jaygoo.widget.b`. Only `onRangeChanged` does any work: it forwards `(int) min` to `listener.onWidthChanged`. The names `b`, `a` and `c` are unclear and probably are not what the library declares. The cleanest fix is to use the library's own types: the seek bar parameter becomes `RangeSeekBar`, and the callbacks become `onStartTrackingTouch` and `onStopTrackingTouch`. I don't want wrappers or adapter classes around mismatched names, because they would only hide the mismatch.

The behaviour stays as it is. Width still comes from the lower value with the fraction cut off, so 4.9 gives 4. The max value is still ignored, and the start and stop callbacks stay empty. `EraserSizePopup` has the same listener and needs the same renaming. I should search the project for any other use of `com.jaygoo.widget.b`. A test should check that dragging the slider calls `onWidthChanged` with the truncated lower value, and that nothing breaks when `listener` is null.